On the coupon list screen, switching tabs quickly while a coupon request is still in flight can fill the newly selected tab with coupons that belong to the tab that was selected earlier. A late response should never overwrite the list of a different tab.

Right now CouponListActivity keeps one shared CouponResultCallback in the `resultCallback` field and hands it to every CouponRequest. The request takes its type from `mCurrentType` at send time, but the callback only reads `activity.mCurrentType` when the answer arrives. The shared callback does not know which tab asked. If the user changes tab in between, the old tab's coupons are shown under the new tab through `showCoupons(activity.mCurrentType, …)`.

I will build a new callback for each request and give it the type used for that request. In `onSuccess`, the callback returns early when that type no longer equals `mCurrentType`. Failure handling stays as it is, so the pull indicators still stop and the server's message still appears. A dropped success also skips `refreshList` and `hideLoading`. That is probably fine, because the request for the current tab will end them, but the loading state on that path needs a look. The constructor changes, so the field goes away. A test should start a request for tab A, switch to tab B, deliver A's success, and check that B's list is left unchanged.